The index quote list screen, along with several presenters and the theme quote list, no longer builds against the current RxJava and in-project APIs. They refer to subscriptions through an unclear type and short method names, and they implement a stock-click callback under an outdated name. The code should compile again, use the standard RxJava names so it is readable, and keep item clicks opening the detail screen.

In IndexQuoteListActivity, the pending request is held in a field of type `l` imported from `h`, which is an unclear name. The same pattern appears in HotExaminePresenter, SimSearchPresenter, ExamineSearchPresenter and QuoteListActivity, which also call `.S(...)` and `.G(...)`. I am replacing these with `rx.Subscription`, `subscribe`, `observeOn`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`. The cancel-before-resubscribe logic and the null and `isUnsubscribed` checks stay as they are, so only the types and names change. I could wrap the subscription in some local alias, but that would only move the unclear name somewhere else. Using the real RxJava types is the direct fix.

The click callback `openQuotationDetail(Quotation)` carries `@Override`. That means the listener interface probably now declares `onItemClick`, so I rename the method and keep its body as it is. It still copies only symbol, market, exchange and name into the new `Stock`. `PriceUtils.getChangeRatio` probably returns `double` now, so assigning it to the float `upDownPercent` needs an explicit `(float)` cast. That narrowing only affects a display percentage. I still need to check the other callers of these helpers. The adapter's `setClickListener` and `applySort` and `SidParser.parse` in QuoteListActivity belong to the same sweep. A test should confirm that clicking an item opens the detail screen with the right symbol and market, that the change percent matches last price against pre-close, and that a repeated refresh leaves only one active subscription.